Each click handler in MultiViewClickListener starts by copying `this.target` into a local `targetTmp`, and then every switch branch casts that local instead of the field. The copy adds nothing. It is an extra, oddly named variable that readers have to trace, and the same pattern appears in the sibling listener and callback classes. The wanted outcome is for each mode's branch to read its target straight from the field, so the handler is easier to follow. Behaviour must not change: the same casts, the same activities started, the same back-press and adapter handling.

Right now `onClick` assigns `this.target` to `targetTmp` and then switches on `mode`. Mode 0 casts to CricketPlayersViewActivity, 1 to CricketRulesActivity, 2 to TabActivity, 3 to PlayerAdapter.PlayerViewHolder, 4 to FootballPlayersViewActivity, and the default branch casts to FootballTeamsViewActivity. Every branch casts the local, and nothing else in the method ever touches it. So the local is only an alias for the field, read once at the start.

I plan to remove the local and cast `this.target` directly inside each branch. The other option would be to keep the alias and give it a clearer name, but a well-named alias still leaves a second variable for readers to track. Casting the field directly mirrors how each branch already names its own typed variable. Semantics only change if `target` can be reassigned between the top of `onClick` and the cast. A cast is the first statement of every branch, and nothing runs before it apart from the switch on `mode`. So reading the field at the cast gives the same value as reading it at method entry, unless another thread writes the field at that moment. I still need to confirm that `target` is assigned only in the constructors.

The same alias pattern exists in MultiDialogClickListener, PlayersLoadCallback and MultiCallbackHandler. I will clean those up the same way so the four classes stay consistent. The comments around the branches stay as they are. That includes the note that mode 5, and any value no constructor sets, falls through to the default cast.

Because this is a refactor, the tests should pin down that dispatch is unchanged. For each mode, a listener built with the matching target type should produce the same effect on click. Mode 0 starts CricketRulesActivity with the "players" extra, mode 4 starts FootballRulesActivity with the "players" extra, mode 2 starts FootballTeamsViewActivity with slug "football", and the default mode calls `onBackPressed`. A mismatched target type should still fail with the same ClassCastException.